The helpers for dark status-bar icons and status-bar height are duplicated across several utility objects and behave differently. ImmersiveUtils still uses the old system-UI flag while StatusBarUtils uses the insets controller. Every caller should get one consistent behaviour, with a single place to maintain it.

Right now ImmersiveUtils.setLightStatusBar ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. StatusBarUtils instead sets isAppearanceLightStatusBars on the insets controller, and its setLightMode is already documented as "Dark status bar icons, for light pages". Having two mechanisms means pages can end up with different icon appearance depending on which helper they call. So I make ImmersiveUtils.setLightStatusBar delegate to StatusBarUtils.setLightMode. I am removing StatusBarUtils' own duplicate setLightStatusBar, so ZfbNineLotteryFragment moves to setLightMode, and other callers probably need the same treatment. I keep ImmersiveUtils' public names so its callers don't change.

getStatusBarHeight currently guards null with let and returns 0. I want to pass the nullable activity straight to ScreenUtils.getStatusBarHeight. I still need to confirm that it accepts Activity? and yields 0 for null, otherwise that edge case regresses. A test should pin down that a null activity gives 0 and that setLightStatusBar sets the insets controller's light-status-bar appearance.